The Android platform code compares SDK_INT against bare numbers such as 21 and 24. It also passes a raw 6 to MediaRecorder.setOutputFormat. These literals hide what they mean and make the version gates hard to review. Readers should see the named release or format at a glance, and behaviour should not change.

In PlatformHelper, isAndroid5 returns "1" when SDK_INT is at least 21, and a comment has to explain that this means Android 5.0. getSystemLanguage checks for 24 before calling Configuration.getLocales and falls back to the legacy locale field on older devices. Elsewhere, SDKService repeats the 21 check in three places around screenRecordService, and GoodVoiceService calls setOutputFormat(6). All of these work. The problem is readability: a reviewer has to remember that 21 is LOLLIPOP, 24 is N, and 6 is AAC_ADTS.

I'll replace each literal with the framework constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N, and MediaRecorder.OutputFormat.AAC_ADTS. These are compile-time constants with the same values, so every comparison stays >= and behaviour is identical. I could instead define local constants, but the SDK names are the standard ones and lint already recognises them. In SDKService the creation guard and both use guards must change together, so they stay in sync. Each file that uses Build.VERSION_CODES probably needs an import of android.os.Build, which still needs a look. There is nothing new for a test to pin down beyond the code compiling.